The shopping cart adapter stops compiling because the cart item's specification price is no longer a String, and `BaseUtil.isEmpty` expects text. The cart row should still show the specification price, to one decimal place and rounded half-up, whenever one is present.

At present, when no special price applies, the cart row checks `BaseUtil.isEmpty(shopcart.getSpecificationPrice())` and then builds a `BigDecimal` from that price. The accessor now probably returns a numeric type, since the view model elsewhere casts it to float. That makes the emptiness check fail to compile. The smallest fix is to wrap the value in `String.valueOf` before the check. That matches how the other cart adapter, the view model and the fragment are handled, so all cart screens treat the field the same way. I could drop the check or compare against zero, but that would change display behaviour beyond this type change.

One edge case needs care. If the field is a boxed type and is null, `String.valueOf` returns "null", the check passes, and the `BigDecimal` construction probably throws. If it is a primitive, a zero price still shows. A test should pin down that a numeric specification price such as 12.35 renders as 12.3. I still need to look at how the model field is declared.